The new-account screen's observer reaches its views, colours and app utilities through indirect or nonstandard references that do not match the rest of the Android/Kotlin project: IdResources for view ids, ColorResources.ColorLookup for colours, and a static-style call on AppUtils. Related onboarding code is being moved onto the standard APIs too. This observer should use the usual Android resource ids, standard AndroidX colour lookup, and call the Kotlin utility the way Java has to, so the feature builds cleanly. Registration behaviour must not change: password checklist, error styling, register button state, and the marketing opt-in preference.

NewAccountObserver handles several kinds of value from the registration view model. In the opt-in branch it reads marketingOptinCheckBox, picks the opt-in or opt-out text and stores it under "marketingOptin" through AppUtils.putPreferenceValue before it builds the WelcomeActivity intent. In the password-requirements branch it colours passwordRequirements with the error colour when the list is non-empty, enables the error on registerPasswordEditLayout, and ticks each MaterialCheckBox whose rule is absent from the errors. Another branch enables registerButton from a Boolean. The validation branch turns the email and confirm-password errors on or off and sets the requirements colour to either error or appBlack. All view lookups go through IdResources.something, and each colour lookup reads an unused `Object lock = ColorResources.lock` and then calls ColorResources.ColorLookup.getColor. Why that lock is read is unclear; nothing uses it.

The trouble is that these references don't fit the project's real resource and library setup. R is already imported from com.kaz.braunthermometer, so R.id.marketingOptinCheckBox and the others are the natural ids, and R.color.error is already used as the colour argument. The obvious replacement for the colour helper is ContextCompat.getColor(activity, colorRes), which takes the same arguments. AppUtils is probably a Kotlin object. Unless its method is marked @JvmStatic, Java has to go through AppUtils.INSTANCE. I still need to check that declaration before I rely on it.

I could keep the wrapper classes and just make them compile. That would leave a second, project-specific path to ids and colours that no other code needs, and the dangling lock read would stay. The related files are moving the same way: the account state observer now implements Consumer, emits with onNext and uses kotlin.Unit, and the timeline code now uses getters instead of raw fields. Switching this file straight to R.id and ContextCompat keeps it in line with them. I drop the IdResources and ColorResources imports and add androidx.core.content.ContextCompat. I should confirm that androidx.core is on the module's classpath, which it probably is through the Material components already in use.

The edge cases come down to not changing behaviour. The preference is still written with one of the two values, and before any activity starts. An empty requirements list still adds no error styling and ticks every box. numbersMet still starts true and only a Numbers error clears it. The validation branch still sets or resets every field, so stale errors go away. Both the requirements branch and the validation branch still write the requirements colour, so whichever arrives last still decides it. I'm only changing how ids, colours and the utility are reached, not any of the conditions.

Beyond this file, the other onboarding and timeline classes need their matching updates, and any remaining users of IdResources or ColorResources elsewhere need a look before those helpers can go. Every view id referenced here has to exist in the layout under the same name, so I'll check the activity layout for marketingOptinCheckBox, passwordRequirements, the five requirement checkboxes, registerButton, the three edit layouts and both error text views.

A test should cover these cases. A checked opt-in box stores the OPT_IN text and an unchecked one stores the OPT_OUT text under "marketingOptin". A non-empty requirements list turns passwordRequirements to R.color.error, and each checkbox is ticked exactly when its rule is missing. A validation list without PasswordInvalid restores appBlack. EmailInvalid and PasswordDoesNotMatch show or hide their error views and the matching layout error state. The register button follows the emitted Boolean.